The recording check screen in TestPrepareActivity is hard to read. Its fields and locals carry names that say nothing about their role. recordCount is really a yes/no gate on whether a new recording may start. flagA and flagB are tick counters for the record and playback timers. There are also get_intent, _file, mResponse, objects, shorts, i and ii, and a method called getDelayedUI that actually checks the recording's volume and plays a prompt. I want these renamed to say what they do, with small local tidy-ups, so the next person can follow the record/playback flow. Behaviour must stay exactly the same.

The activity runs a short microphone test. Tapping the record button starts a ten-second RecordTime countdown if recording is allowed and nothing is playing. On finish, it either rejects an empty file (length 44, header only) or schedules a check 300 ms later. That check reads the WAV samples, decides whether the audio is too quiet or too loud, and plays a matching prompt. A separate timer drives the playback progress ring. All of this works; the problem is that the names hide it.

recordCount sounds like a number, but it is a boolean. It goes false when a recording starts and back to true when the file is rejected or when playback finishes. canRecord reads correctly at every one of those sites, including the onClick guard alongside the mediaPlayer.isPlaying() check. flagA and flagB only count onTick calls to scale progress by 36 and are reset to 0 in onFinish, so recordTicks and playTicks fit. getDelayedUI says when it runs, not what it does. Its body computes mAudioFlag from getSoundVolume and acts on it, so checkSoundVolume is the better name. The method is private and its only caller I can see is the delayed runnable, but I should still search the project before renaming it.

The locals get the same treatment. get_intent becomes intent, the cast StartExamResponse becomes startResponse, and the recording File becomes recordFile. The request list in startExam becomes body. In getSoundVolume, the two-byte buffer is named shorts even though it holds bytes, so it becomes sampleBytes. The read count i becomes bytesRead. That frees i for the second loop, replacing ii. notSilentIndex is misleading because it increments on every sample, not just loud ones, so it becomes sampleIndex. I keep its start value of 1, since the existing comment notes that only gaps matter to isMaxSoundVolume.

Two structural tidy-ups are safe. The Uri declaration and assignment merge into one statement. byteToShort drops its dead initial s = 0 and returns the combined expression directly, keeping the masking and the shift unchanged. I considered going further, for example pulling the 36 progress step or the ±2000 and ±20000 thresholds into constants. That would mean new names and a larger review, so I leave the numbers and comments as they are. The goal is readable names, not a redesign.

The edge cases to preserve are in the sample loop. A short read (bytesRead != 2) must still be skipped with continue, not treated as end of file. The -1 sentinel comparison must stay intact. The order of stopPlayer() followed by re-enabling recording in the playback onFinish must not move, because stopPlayer clears isPlaying before the prompt sets it again. canRecord is public, so I need to confirm that nothing outside this class reads recordCount. The change is said to touch only this file, but a project-wide search settles it.

A test should pin the behaviour on both sides of the rename. Silent or header-only files must re-enable recording. A loud clip must still produce the same flag from getSoundVolume. byteToShort must give the same values for little-endian pairs, including negatives such as 0xFF 0xFF giving -1 and a low byte above 0x7F. The progress values on ticks should stay multiples of 36, ending at 360.